The test class for the QR generator screen holds both the form and toolbar behaviour checks and a check that generating writes a PNG under the typed file name. Its two helpers, one that fills the form and taps "BUAT QR" and one that decodes the saved PNG, are package-private, so other test classes probably cannot reuse them. The comment on the form helper also does not say that it taps the exit field from "off" to "on". The wanted outcome: the helpers are reusable, their description matches what they do, and the save-and-decode check sits with the tests that probably cover output.

Right now the test class opens the activity through Robolectric and uses two static helpers. `fillAndGenerate` types into `et_url`, `et_lamat` and `et_useragent`, handles the file name, and clicks generate through the ripple layout. `decodePng` reads the saved image with ImageIO and decodes it with zxing's `QRCodeReader`. Both helpers have default access. The class also has `generateSavesPngUnderTypedName`. It checks that the latest toast contains the PNG's absolute path under the pictures directory, and that the decoded text starts with "acmeqr_id_3_id_". That test is the only reason `ShadowToast` is imported.

I want the saving and decoding check to live with the other output tests, which probably sit in another test class. Copying the helpers there would mean two copies of the form-filling steps that can drift apart. So I am making `fillAndGenerate` and `decodePng` public and keeping them here, next to the activity they drive. Public, not package-private, is the safe choice because I am not sure the other test class shares this package. That still needs a look. Once the test leaves this class, the `ShadowToast` import is unused, so it goes too, along with a couple of stray blank lines.

The comment on `fillAndGenerate` should say what callers actually get: the exit field is tapped once, taking it from "off" to "on". This matters now that other classes rely on the helper. A caller that expects "off" to stay "off" would write the wrong assertions. I need to read the helper body again to confirm the comment is accurate before I change it.

The rest of this class stays as it is, including `open()`, `form()` and the toolbar test that checks `isFinishing()`. The moved test should keep its two checks in its new home: the toast names the full path of `kelas12.png` under the pictures directory, and the decoded QR text begins with the expected prefix. I should also make sure no other test here still depends on `ShadowToast`.